Several names in the assistant-tab code and its tests say little about what they do. AssistantJobs and ToolPageJobs are shared test helpers, not jobs. LoadGGIntListener only passes interstitial callbacks on to an inner listener. SpeedAssistantOnClickListener opens the page for a tapped card once the ad closes or fails, and its fields are called v and f. Rename these so each name says what the thing does, with no change in behaviour.

Today the assistant tests share a helper object, AssistantJobs, with idle, adShows, assistantTab, tapCard and resetStatics. The tool-page tests have a matching ToolPageJobs with connectWifi, open, openUpToFeedAd, text and visibility. Neither runs jobs; both are fixtures used across test classes. In production, LoadGGIntListener wraps a HalfScreenManager.IHalfScreenListener and passes show, close and error through. SpeedAssistantOnClickListener picks an activity class from the card view's id and starts it from the fragment. Its fields v and f hide what they hold. None of these names tells a reader what the class is for.

I'll rename the fixtures to AssistantFixture and ToolPageFixture. The two listeners become ForwardingHalfScreenListener and AssistantCardPageListener, with fields card and fragment. I'm keeping the structure as it is: only names change, so the when over card.id, its SignalDetectionActivity fallback, and the startActivity call stay the same. The fixture helpers are imported member by member in each test file, so every import has to move to the new object names.

The same goes for every place that builds these listeners. That means the test in this file that chains the two listeners and calls error(), and probably the fragment where HalfScreenManager is invoked; that site still needs a look. No new test is needed. The existing one should still show that an error on the forwarding listener starts GarbageCleanupActivity for the garbage-cleanup card, and a clean compile of all the test files confirms nothing still uses the old names.